The submission searches in the submit form (top submissions and submissions with matches) run in a private scope the form builds for itself. They should start through the project's shared coroutine launcher instead, with their jobs kept as handles the form can cancel. Both searches must keep filling the same UI state as before.

Right now each search creates a `SubmissionStatusLoader` inside a `viewModelScope.launch` lambda and calls `loadSubmissions` or `loadSubmissionsWithMatches`. That scope is a `SupervisorJob` on the main immediate dispatcher, and the jobs are stored as plain `Job`. The shared launcher (`CoroutineBuilders.launch`) takes a block that it starts with a scope and a completion. So I make the loader itself that block: it implements `(Any?, Continuation<Any?>) -> Any?`, and `invoke` wraps the chosen call in a suspend lambda started with `startCoroutineUninterceptedOrReturn`. I use one class with a `kind` field rather than a separate block class per search. A secondary constructor takes a `Byte` kind and an unused `Message?` completion.

Kind 2 maps to `loadSubmissions` and kind 3 to `loadSubmissionsWithMatches`. Any other kind, including the default 0 from the primary constructor, throws `IllegalStateException`. That is fine because `checkDuplicateStatus` is still called directly. In `SubmitForm`, the scope becomes `Scope.of(this)`, the two search job fields become `JobHandle`, and the state gains the name the dispatcher reads. Tests should check that kind 2 fills `topSubmissions`, kind 3 fills `matchedSubmissions`, the early-return path still clears the list and returns null, and cancelling the returned handle stops the search.